The price comparison in CommonHelper gives wrong answers for prices with a ".0" inside the decimal part. For example "1.05" is read as 15 and "0.05" as 5. Prices like these must be read as the numbers they show, so the comparison of price against biggerPrice is correct.

Today both z1 and z2 are computed only when price and biggerPrice are both non-empty. Each string goes through replace with the unanchored regex "\\.0" before toDouble. That pattern matches a dot followed by a zero anywhere in the string, not only a trailing ".0". So "1.05" becomes "15", "0.05" becomes "05" (which parses as 5.0), and "2.0" becomes "2". The first two silently change the value, and the comparison then works on inflated numbers. The intent was probably only to drop a trailing ".0". The smallest fix that keeps that intent is to anchor the pattern to the end of the string with "\\.0$".

Removing the replace entirely would also work, because toDouble reads "2.0" fine. I keep the anchored form to change as little behaviour as possible. With the anchor, "10.00" is left as it is and parses normally. Empty strings still yield 0.0 and false, and non-numeric input still throws NumberFormatException, as the comment says. Tests should pin down "1.05" against "1.5", "0.05" against "0.5", and a plain "2.0" against "2".